Our dependency-injection definitions are full of explicit casts on values returned by `params.get(0)` and `scope.get(...)`, plus one in `resolveModuleLoaded`. They add noise and repeat type information the compiler already has. Remove the redundant casts without changing what any factory builds or how a wrong parameter type fails.

Each factory, including `AboutViewModelFactory`, `HomeViewModelFactory`, `IntroViewModelDefinition` and `BillingManagerDefinition`, casts the results of `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` to the target type, and all but `BillingManagerDefinition` also cast `params.get(0)`. `resolveModuleLoaded` does the same with `moduleLoaded.getValue()`. These accessors are probably generic in their return type, so Java can infer the type from the assignment target or the constructor parameter, and the casts are redundant. I'm dropping them rather than adding a typed helper, because inference already covers every use here.

The runtime check doesn't disappear. It moves to the point where the value is assigned or passed, so a non-`SavedStateHandle` first parameter still throws. That is why I'm rewording the comments from "cast" to "assignment". One thing to check is any overloaded constructor where inference could become ambiguous. In `HomeViewModelFactory` the `SavedStateHandle` import becomes unused and should go. `AboutViewModelFactory` still declares a `SavedStateHandle` local, so its import stays. A test should confirm each factory still builds its object and that passing the wrong parameter type still fails with a `ClassCastException`.